The loader view test only checks the loader's measured width and the circles it draws. It never checks the loader's colours. A change to the loader's foreground or background colour could therefore slip through unnoticed. The test should confirm that the loader takes the title text colour and the screen background colour from the theme resources.

Right now the loader check in ViewsTest measures the view and asserts that the measured width matches loader.loader.getLoaderWidth(). It then records circles through an overriding Canvas and compares them. Nothing ties the loader's paints to the app's colour resources, so a regression there, such as a hardcoded colour or swapped foreground and background, would pass. I'll assert loader.getFgColor() against activity.getColor(R.color.title_text) and loader.getBgColor() against activity.getColor(R.color.screen_background).

Resolving the colours through the activity and not from literal ints keeps the test honest if the palette changes. It also uses the same resource resolution the view probably uses. I place these checks right after the width assertion, before the canvas capture, so a colour failure reads clearly on its own. While in the file, I'll drop the assertNotNull and assertNotSame imports, which I expect are no longer referenced. I should confirm that before removing them.